Two problems in the soundboard screen. First, one entry in the list of sound names does not match the raw resource it is meant to load, so that button probably plays nothing. Second, the two dialogs that ask for a file name, to save a sound or set it as a ringtone, go ahead when the user leaves the name blank or types only spaces. An empty name should cancel the action quietly, the same as if nothing had been done.

The activity builds its sounds from a hard-coded array of resource names. It loops NUMSND times and probably resolves each name to a raw resource id. One entry reads "snd_fireworks" while its neighbours follow the resource file names, and the resource appears to be "snd_firework". I still need to check the res/raw folder to confirm that. If the lookup fails, it probably returns 0, so that button has no sound. The fix is to correct the string. Renaming the resource would touch more places. The position in the array must not change, because buttons are tied to indexes.

Both positive-button handlers read the EditText, trim the text, and then go straight into swapping spaces for "-" and building the file name. With an empty or all-spaces input, that yields a file named with nothing but an extension, or an empty ringtone title. The simplest outcome is to return right after trimming when fileName has length zero. The dialog closes and nothing is written. I could show a toast or keep the dialog open. Keeping it open needs a custom button listener, and returning early matches "do nothing". Both handlers have the same code, so both get the same check. Because the trim comes first, whitespace-only input counts as empty too.

Tests should open the activity and click the firework button, checking that the media player gets that raw resource. They should also enter "" and "   " in each dialog and press OK. No file should appear in the VoiceChanger folder, and no ringtone should be set. A normal name with spaces should still be saved with dashes.